DeviceSettingListAct no longer matches the rest of the project. SanDeviceSettingListFrag has moved into the setting package, and the base timer activity now asks for a differently named timer opt-in. The activity should build again and keep its timer running as before.

Right now DeviceSettingListAct imports SanDeviceSettingListFrag from the ui.device.san package. It also overrides isTimerEnabled() from BaseTimerActivity, returning true. Both names are out of date. The fragment now lives under ui.setting.san, and the base class's timer opt-in is probably now called needsTimer(). SanDeviceSettingListAct has already made the same rename, and its onTimer is now onTimerResumed. Because the override's name no longer matches, this file stops compiling.

The fix only rewrites the import path and renames the override, which still returns true. I'm not adding a shim or alias in the old package, because the move is meant to be a real one. Other callers of the old package or the old method name still need a look. A reasonable test is that this activity still asks for the timer, meaning needsTimer() returns true.